This frame class still carries two inner Runnable helpers, `sayfirstinstruction` and `instructions1`. They play spoken instructions, lock the instruction, help and sketch buttons for a fixed time, then unlock them. Similar helpers are being dropped from the sibling frames, and these are no longer wanted. They should be gone, the class should stay lean and consistent with the others, and the project should still build.

Right now `sayfirstinstruction` disables `instructions1b`, `instructions2b`, `instructions3b`, `helpb` and `sketchb`. Only when `firsttime` is true does it set `wait`, play answerorbuttons.wav, sleep 5500 ms and clear `wait`. Either way it then re-enables only `instructions1b`, `helpb` and `sketchb`, and sets `firsttime` to false. `instructions1` disables the same five buttons, plays clickteacher.wav and toworkliketeacher.wav with fixed sleeps, clears `wait`, re-enables `instructions1b`, `helpb` and `sketchb`, and also enables the second and third instruction buttons only if `tosketch` is set. Both swallow every exception silently. The same pattern, one class per sound clip with hard-coded sleeps, repeats across the other frames that are losing theirs, such as `goinstructions1`, `sketchinstructions1/2` and `chooseprobleminstructions`.

I am deleting these classes outright rather than folding them into one helper that takes a sound path and a delay. The goal is to drop them, not to keep the behaviour in a new form. The risk is dangling references. Anything that still does `new sayfirstinstruction()` or `new instructions1()` will stop compiling. Another frame's `writeproblem`, which started `sayfirstinstruction`, is going away too, but I still need to search this frame for other call sites. The fields `firsttime`, `wait` and `tosketch` stay declared. I should check whether anything still relies on these threads to flip them or to re-enable the buttons, because otherwise a button could stay disabled. The build compiling is the main check. A manual run should confirm the instruction, help and sketch buttons end up usable without these threads.